The static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. That name is misleading. The field does not count rounds. It holds the chosen list's position, where 0 to 5 pick a phrase or word bank and 6 means "无奖励语句", no reward text. Anyone reading the activities that set it in the reward dialog, or read it when a round is won, has to work out this meaning each time. The field should be renamed to say what it holds, consistently across every activity that uses it, with no change in behaviour.

Right now the reward dialog in this activity turns the picked label into an integer and stores it in MainActivity360_xz.maxRounds. The check is reference equality on selectedPhrase: "常用口语1000句" gives 0, and so on up to "计算机专业英语2000个(default)", which gives 5. "无奖励语句" gives 6. Later, when firstCurveType is greater than secondCurveType, onClick1 looks at the same field. For 0 to 5 it puts the matching string in questionView and shows it in a toast, drawing from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit then speaks questionView, but only if the value is one of 0 to 5. The value 6 matches no branch, so nothing is shown and nothing is spoken.

The problem is only the name. maxRounds sounds like a limit on how many rounds are played, but every use treats it as an index into the list of reward word banks. The comments already have to explain the field in terms of those list positions. rewardListIndex says plainly what it holds, so I am renaming the field and changing every read and write to match.

I also thought about larger fixes, since the code practically asks for them. One is to replace the chain of == checks on the label with the dialog's which position, which is what the comments in the other activities say the value already equals. Another is to swap the long OR chain in onInit for a range check. Both would change how matching happens and are out of scope for a rename. I am keeping the rename purely mechanical so it can be reviewed on its own. The comments that name the field, such as the one about value 6 having no branch and the one about onInit speaking only for 0 to 5, need to use the new name too, so they don't point at a field that no longer exists.

The edge cases stay exactly as they are. The same seven labels map to the same seven values. The value 6 still shows and speaks nothing. The odd == comparison on strings is untouched, along with the caveat in its comment that it only works because the options are the same interned literals. The only new risk is a reference I miss.

Because the field is a public static on MainActivity360_xz, the declaration there has to change in the same step. So does every other activity that reads or writes it. AnotherActivity_gys31_1, AnotherActivity_y_cz03 and AnotherActivity_ds11 all set it in their reward dialogs and read it for hints and speech. There are probably more, so I will search the whole project for the old name, including comments and Javadoc, such as the one on computerWordIndex in AnotherActivity_y_cz03. Any leftover reference to maxRounds in code will fail to compile, which makes that part of the search easy to confirm. I also need to check that nothing already uses the name rewardListIndex.

A test should check that picking each of the seven dialog options stores 0 through 6 in the renamed field. It should check that a won round with values 0 to 5 fills the text view from the right array, and that a value of 6 leaves it unchanged and speaks nothing. The results should match what the app did before the rename.